Some health screens can crash when the member leaves before the server answers. On Resultado de exames (2006), a member can tap an exam's details and back out before its history arrives. On Solicitação de consulta (2025), a member can send a rating and leave before the reply comes. In both cases the late answer should be dropped quietly. Separately, in the Perfil de saúde questionnaire, a required number left empty should keep the member on the section with the red-fields warning, and the fields should use the form's grey text colour. These behaviours need regression tests.

The health and agenda test class already drives these screens along their normal paths. It opens Exames and checks the glucose history, walks Solicitação de consulta through to the "Obrigado pela sua avaliação!" notice, and fills the health-profile questionnaire. None of these tests leaves a screen while a request is still pending. None of them checks what happens when a required numeric answer is skipped. I want tests that cover both gaps, so that the fixes made to the screens stay fixed.

The lifecycle cases need more than the screen itself. The test has to stop and destroy it. Today AppRun.inicia waits for the started intent, passes it through a Parcel, and returns only the activity built by Robolectric. That leaves no controller to pause, stop or destroy. I am splitting that helper so a new iniciaControlada returns the ActivityController, and inicia simply calls it and takes get(). Existing callers keep the same behaviour, and these tests can end the screen with pause().stop().destroy(). I prefer this to having tests call Robolectric.buildActivity with a hand-made intent. The existing helper already handles finding the right started intent and passing it through a Parcel, and I don't want that logic duplicated in each test. The reimbursement test elsewhere can build its own activity because it reads the intent directly.

For Exames, I open item 2006 through NavigationDrawerFragment.onClickNavigation and take the controlled ResultadoExamesActivity. I wait until "Glicose" is shown, then collect the views whose text is "Detalhes". Inside AppRun.respondido I click the second one and immediately tear the screen down. As I read it, respondido runs the action and then lets the pending server answer be delivered, so the callback lands on a destroyed activity. I still need to check that this is exactly what it does. I pick index 1 because the first "Detalhes" match is probably not the exam row whose history I want. I'll confirm that on the real layout before relying on it.

For Solicitação de consulta, I open item 2025 and wait for "Cardiologia". I move the pager to page 3 and swipe it so the page settles, then tap "Avaliar". I wait until the latest dialog has a rating_bar, set it to 5, and click button_enviar inside respondido, tearing the screen down in the same action. In both cases the test has no explicit assertion on the late answer. Passing means no exception is thrown while the late answer is handled. That matches the intent that the answer is simply let go.

The questionnaire case is different. It opens the profile dashboard (item 25), waits for "IMC 24,7 (Peso adequado)", taps button_atualizar and starts PerfilSaudeActivity. Child 0 of container_fields is the smoking question. Child 1 is an EditTextCustomAtualizacao, and I assert that its edit text's current colour equals text_color_grey. Then I choose "Sim" in the radio group and press button_next without filling the number. The test should see the preencha_campos_sinalizados_vermelho warning. That pins down that an empty required number blocks moving on instead of being accepted or crashing.

The new imports follow from this: assertEquals, ActivityController and NavigationDrawerFragment. The risks are fragile child indices in container_fields and in the "Detalhes" list, and the timing assumptions inside respondido. I'll keep each of these tests separate so that a failure points clearly to one screen.